The static flag that tells every master add/edit screen whether it is adding or editing is called `ApiEndpoints.blankText2`. That name says nothing about its purpose, so readers have to trace each use to learn what it carries. It should get a descriptive name that states it holds the master form's mode.

In this fuel list screen the add button sets `ApiEndpoints.blankText2` to "add" before starting `add_edit_fuel_activity`. The row edit button sets `add_edit_fuel_activity.fuelId` and then sets the flag to "edit". The editors read this string to pick their behaviour. For example, `add_edit_user_mstr` compares it with "add" to choose between creating and updating, and to set its title and button text. The name `blankText2` hides all of that. I'm renaming the field to `masterFormMode` and leaving its type and values alone. Passing the mode as an Intent extra would be cleaner, but it would change how every editor starts, which is more than a rename should do.

The field's declaration in `ApiEndpoints` must be renamed. So must every writer and reader: the car, color, year, version, company and user lists, `EditClickListener`, and probably every editor's check. The comment in the version screen that names the field needs updating too, and so do the two tests that preset the mode. No behaviour changes. The existing editor tests that preset "add" should still pass, which confirms nothing still refers to the old name.